The Facebook cached-ad classes have generic names such as CachedInterstitialAd and CachedBannerAd. Alongside other networks they are ambiguous and unclear. They should carry a network-specific name, in line with the rewarded counterpart. Every reference, including the interstitial listener, must follow.

InterstitialAdListener2 holds a final CachedInterstitialAd field and takes one in its constructor, along with the SettableFuture for the fetch result. That class is being renamed to FacebookCachedInterstitialAd. Its banner sibling becomes FacebookCachedBannerAd, which matches the naming of the Facebook rewarded cached ad. Both still extend FacebookCachedAd. The listener no longer compiles against the old name, so its field type and constructor parameter have to switch to the new one. The field name cachedInterstitialAd and its assignment stay as they are. Keeping the field name avoids churn for callers that read listener.cachedInterstitialAd.

I could add a type alias or keep a deprecated subclass under the old name. But these classes are final and internal, so a plain rename is cleaner. BannerAdListener needs the same edit. Any place that constructs these ads or casts to them probably also needs a look. This is a pure rename with no behaviour change. A test should check that a fetched interstitial's cached ad can be cast to FacebookCachedInterstitialAd and that fetching still succeeds.